The startup task classes build their argument array into a local named PARAM_VALUES, written like a constant, and use that same name for the deploy_0 parameter. Other tasks indent this step inconsistently. The deploy code should read uniformly across all the startup tasks.

Right now deploy sets the build step name, creates the array with $quarkus$createArray() into a local final Object[] PARAM_VALUES, and passes it straight to deploy_0. The local exists only to be passed on once. Its upper-case name suggests a static constant, and deploy_0 uses the same name for its parameter. Nothing in deploy_0's visible body here reads the parameter, though that still needs a check further down. I pass the call result inline and rename the parameter to arguments. Other tasks name the parameter args, and I leave that as it is. Their deploy methods also get the inline call, which fixes their odd extra indentation.

Behaviour does not change. The same array is created once and reaches deploy_0. Any later use of PARAM_VALUES inside deploy_0 must be renamed to match the new parameter name, or the class will not compile. A test should confirm that each task still compiles and that deploy still stores the same context values.